The preference helper's write methods carry an odd trailing "2" in their names: putBoolean2, putInt2, putLong2, putString2 and remove2. Every caller across the app and the tests has to use these names, and they read as if a second, different variant existed beside some first one. They do not. The writers should carry the plain names that match the readers and SharedPreferences itself, and every call site should follow. Nothing about what is stored, under which key, or when should change. The aim is only clearer code and less confusion for anyone reading or testing preference writes.

In this file the rating dialog and saveThemePreferences write through the helper. The rating bar listener stores CURRENT_STARS_GIVEN, sets RATING_PREFERENCE to true, and clears HAS_USER_GIVEN_5_STARS on the non-five-star path. saveThemePreferences writes the theme, status-bar and navigation-bar ints and the night-mode flag. All of these call the "2"-suffixed putters. The helper's own bodies are just edit().putX(key, value).apply(), with requireNonNull on the key and also on the value for strings. So the suffix marks no difference in behaviour. It is an unclear name that has spread to every caller.

I will rename the methods in PreferenceHelper itself and not add plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. A straight rename turns any missed call site into a compile error, which is what I want. The new names sit beside the getters and mirror the SharedPreferences.Editor methods the bodies call. Kotlin and Java callers both pick them up directly. Every use has to move together: this file, ThemeFragment's remove-then-putInt on PLAYER_SCREEN_THEME, RatingDialogAction, the equalizer SwitchCheckListener, and the HomeScreenTest and PlayerServiceTest setups. Anything else that calls through the view model probably forwards to the helper and needs the same rename, so I will check it. I will also fix the helper's comment that mentions remove2.

No behaviour should shift. Keys, values and the apply() timing all stay as they are, and the null checks stay where they were. The existing tests are the real check here. Back-press exit once RATING_PREFERENCE is set, saved bar colours applied on open, and the shuffle, repeat, call and Bluetooth preferences steering the player should all pass unchanged, apart from the renamed calls.